The set-password dialog's submit handler does not read the shared dialog-animation state before animating the dialog closed. The other dialog close handlers are being updated to read it first. All close paths should follow the same sequence so they behave alike and can be maintained together. Password validation and the job launch must not change.

Today the listener reads the EditText text and tests whether it is blank by replacing spaces with nothing and checking for length <= 0. If it is blank, it shows the please-enter-password toast and leaves the dialog open. Otherwise it hides the soft keyboard, null-checks dialogLayout, and calls AppState.animateScaleOutAndRun with DismissDialogAction3. It then launches FavoritesSetPasswordJob with the File from item.path and the raw, unstripped password.

The same close sequence appears in HideKeyboardDismissListener, DialogLayoutClickListener and DialogActionClickListener. Each of those gains a read of AppState.dialogAnimationEnabled just before the dialogLayout check, and this listener should match. I'll put the read into a local in the same place, after the keyboard is hidden and before the null check and animation. Nothing uses the local yet, so validation, dismissal and the job arguments stay exactly as they are.

I'll also reword the two comments about how the entered text is checked, so they refer to that step rather than paraphrase it. A test should confirm three things. Blank or space-only input shows the toast and starts no job. Valid input with inner spaces still reaches the job unstripped. The dialog still animates out.